The preview-drawing class for folder icons is hard to read and maintain. Its locals and parameters carry meaningless names such as f, f2, i2, iArr, rect2 and itemInfo3, and its doc comments refer to those names, so anyone checking the layout math for the 2x2 slot grid, the drop animation or the animate-in has to decode each line first. I want clear, descriptive names for these parameters and locals, with comments that match, so the geometry can be followed and safely changed later. Nothing may change in what gets drawn or animated, or in any public signature's types.

The class works out where each of up to four item drawables sits inside a folder icon and animates drops into it. computeLayout derives cellSize at 69% of the scaled width, previewSize, and the offsetX/offsetY margins minus half of a 5% gap. getItemSlot turns a slot index into a PreviewItem with transX, transY and scale. Slots 0 to 3 form a grid and later slots are centered. drawItem translates, scales and draws a drawable while saving and putting back its bounds. animateDrop and animateIn drive DragLayer and a ValueAnimator. All of this is right, but nearly every local is a single letter or a type-derived name like ofFloat or arrayList. The doc comments have to say things like "moves rect2" and "gives i = 200", which helps nobody.

So this is a rename. I'll give each value a name from its role. In animateDrop the rects become from and to, f becomes scale, i becomes index, and the int pair becomes center. In animateIn the listener is listener, the start offsets are startX and startY, and the animator is animator. In computeLayout i becomes scaledWidth, i2 becomes marginX and f becomes halfGap. In getItemSlot I use column, gap, cell, columnOffset, rowOffset, transX, transY and scale. In draw the list and flag become views, dragging and count. In drawItem I use x, y and savedBounds. The comments that quote old names get rewritten with the new ones.

I won't restructure the arithmetic, even where it invites it, because the goal is zero behaviour change. The odd "* 1.0f" factors, the "/ 1" on paddingTop and the reuse of f2 in animateDrop for half the slot size and then the slot scale all stay. The existing comment already flags that reuse, and splitting it is a separate clean-up. In getItemSlot the parameter i is reused as the row after "i /= 2", and I'll keep that too. The one thing I do simplify is the float array in animateIn, which is used only as the ofFloat argument. Inlining it is harmless, because it never depended on the startY adjustment that came between its declaration and its use.

The risky spot is getItemSlot's ordering. The value I call rowOffset first holds the scaled cell size. columnOffset must be taken from it before it is multiplied by the row index. If I reorder those statements, slot 1's x goes wrong, so the sequence must stay exactly as it is. The name is a small compromise for that first use. The cellSize == 0 guard and the two branches for slots below 4 and from 4 on keep their logic. So does drawItem's use of the shared tempRect for the saved bounds.

The overridden signatures keep their parameter types and order. Only parameter names change, which callers don't see. Nothing else in the project should need edits. Still, I should check whether any reflection or docs elsewhere quote the old parameter names, though that seems unlikely.

A test should lock in the numbers before and after. It should check getItemSlot output for indices 0 through 4 with a known cellSize and previewSize, including the slot-3 example in the comment. It should check computeLayout's cellSize, offsetX and offsetY for a width of 200 at scale 1, matching the 138 cell in the comment. For animateDrop it should check the offset applied to the to rect for a given scale and index. Matching values before and after is the whole point.